String lookups go through an `AppResources` helper that callers reach in inconsistent ways: `getString`, `getString3`, `getStringResource`. Import paths also disagree across modules. The auth requests should fetch the `account_mid` value the same way as the rest of the codebase, so resource access stays uniform and maintainable.

In `AuthApi`, both `authorize` and `fetchUserInfo` build `HttpParams` and put `mid` from `AppResources.getStringResource(R.string.account_mid)`. Other classes that move alongside this one call `AppResources.getString` or `AppResources.getString3` for the same kind of lookup, and their imports point at mixed packages such as `com.core` and `com.appcore`. The cause is one resource helper with several differently named entry points. I'm consolidating on `ResourceUtils.getString3` in `com.app.core`. The other call sites are switching to it as well, so this file should follow the same pattern and not keep a private variant.

Both `mid` puts change in the same way, so the two requests keep sending the same parameter. The cookie header and the endpoints stay as they are. The import for `ResourceUtils` probably needs updating in this file too. I still need to check that `getString3` returns the same string that `getStringResource` did. A test should confirm that both requests still carry `mid` equal to the `account_mid` resource.